Every Robolectric test class that talks to the stub operator server repeats the same companion-object boilerplate. Each one creates an OperatorServer, starts it in a @BeforeClass method, sets the lorsario.api.url system property, and stops it in @AfterClass. RegisterTest is one of them. This copying is noisy, easy to get subtly wrong, and hard to change in one place. The server lifecycle should be declared once and reused by each test class, and the tests should keep access to the server for arranging state.

Right now RegisterTest's companion holds a private OperatorServer. startServer calls server.start(0) on port 0, which probably means an ephemeral port, and then points the app at it through the lorsario.api.url system property. stopServer tears it down. StartTest, IddTest, AddOnsTest, SimOrdersTest, the cancel tests and others carry the same block word for word, so the real need is a single reusable lifecycle. A shared abstract base class is one option, but it would take the one superclass slot and hide setup behind inheritance. A JUnit class rule composes better and stays explicit, so I'm moving this into a StandIn rule in com.lorsario.app.android.

In Kotlin the rule has to be exposed as a static field or getter. That means @get:ClassRule together with @JvmStatic on a companion val; otherwise JUnit rejects or ignores it. Test bodies already refer to server, so I keep a private server getter that delegates to standIn.server and leave the tests themselves alone. StandIn has to start the server before the class runs, set the same system property to its base URL, and stop it afterwards, even when a test fails. OperatorServer and the BeforeClass/AfterClass imports go away. The existing tests still passing is the check that the URL wiring is unchanged.